The login screen misbehaves in several ways. If the server answers a WeChat or account-password login with an HTTP error, the app still tries to read the body and can crash instead of telling the user. A network failure during account login fails silently. After a WeChat login, the "login_mobile" preference gets the user's display name rather than a phone number. A successful password login also keeps the typed password in preferences. The activity's static instance outlives the screen after it closes. Users should see a clear failure message, the right mobile number should be remembered, and nothing stale should be left behind.

Both login callbacks in this activity, the WeChat one around `loginWX` and the account one that sends an MD5 of `loginSession`, go straight to `response.body().string()`. For a non-2xx response Retrofit leaves `body()` null, so this probably throws a NullPointerException that the existing catch blocks don't handle. I'll check `response.isSuccessful()` at the top of each `onResponse`, show "请求失败" and return. The account login's `onFailure` is currently empty, so a dropped connection gives no feedback; it gets the same toast. I'm using the one existing `showToast` message rather than adding new error handling, and the other login, register and launch screens are being brought in line with this same check.

Two preference writes are wrong. In the WeChat branch, "login_mobile" is set to `userName`, which the log line labels as the user's name, while `mbl` holds the mobile number that key is meant to hold. I'll store `mbl` there, which matches the binding-mobile screen now storing `tel`. In the account branch, "password" is set to `upwd`. The WeChat path already writes an empty string, and the reset-password flow is changing to do the same, so account login will also write "". Any screen that pre-fills the password from this key will then show it empty. That is the intended result, but those readers still need a look so an empty value doesn't cause an auto-login attempt.

`mInstants` is a static reference to the activity and is probably used so the WeChat callback can reach it. Nothing clears it, so a destroyed activity stays reachable. In `onDestroy`, after unregistering from EventBus, I'll null it, but only if it still points to `this`. A newer LoginActivity may already have replaced it, and clearing it without that check would break the live instance.

Tests should cover these cases. A 500 response on each login path shows the toast and doesn't crash. A failure on account login toasts. After a WeChat login, "login_mobile" equals the returned mobile number. After an account login, "password" is empty. Destroying an older instance leaves a newer `mInstants` untouched.